The click listener for the simple addition play screen uses meaningless parameter names (`i`, `simpleAdditionPlay`) and copies its type into a throwaway local. This makes the dispatch between back-with-ad, finish and restart hard to follow. It needs to read clearly with its behavior unchanged.

Right now `SimpleAdditionClickListener` takes `(SimpleAdditionPlay simpleAdditionPlay, int i)` and stores them in `play` and `type`. `onClick` then copies `this.type` into a local `i` before branching. Type 0 calls `onBackPressedAdClick`. Any value other than 0 or 1 calls `restartOnClick`. Type 1 falls to the final else and calls `finishOnClick`. Nothing is broken. The names just hide intent, and the local adds nothing because `type` is final.

I'll rename the constructor parameters to `play` and `type` so they match the fields. I'll also test `this.type` directly instead of going through the local. I'm deliberately leaving the odd branch order and the `!= 1` test alone, even though they read awkwardly. Reordering them could subtly change which path handles which value, and the existing comment already states the mapping. Callers pass arguments positionally, so they need no change. A test should check that 0, 1 and some other value (say 2, or a negative one) each reach the expected method on `play`.